Kept notifications misbehave in two ways. First, every "show notifications" broadcast posts everything collected so far again, so a notification the user has already dismissed comes back on the next broadcast. Each kept notification should be shown once and then be gone. Second, on devices below API 21 the notification listener never sets itself up and relies on calls that do not exist there, so notifications are not kept at all. Holding notifications back must work on those older devices too, not only on API 21 and later.

Today the listener builds notificationManager and notificationList only in onListenerConnected, which the system calls from API 21 on. onNotificationPosted calls super, then cancels the other app's notification through sbn.getKey(), which also needs API 21. showNotifications walks notificationList and reposts each entry under its id plus one, and the comment says plainly that the list is never cleared. So every broadcast reposts the whole history, and that is why a dismissed notification returns. Below API 21 the list is never created, and the key-based cancel is unavailable, so the feature cannot work there.

For the repeat problem I clear notificationList at the end of showNotifications. Posting and showing can run on different threads, so I make showNotifications and onNotificationPosted synchronized. That keeps a notification posted mid-loop from being lost by the clear or from breaking the iteration. For old devices I override onCreate and, below 21, call onListenerConnected myself so setup still happens. Inside onListenerConnected, and in onNotificationPosted and onNotificationRemoved, I call super only at 21 or above, because those base methods are missing or abstract before that. Below 21 I cancel with the package, tag and id overload instead of the key. Raising the minimum SDK would be simpler, but it drops those devices, and supporting them is the point of the task.

In the tests, the existing notification test gets an extra step: cancel everything, broadcast again, and expect zero notifications. A new test sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restores it in a finally block. It creates the service, posts an active notification, broadcasts, and checks that the notification is reposted with id 8.